When an anonymous user taps a child in the "who is the patient" list, the selection is undone and a popup is shown. On returning to the screen, the app re-checks a radio button, but it always picks the second entry in the group rather than the child the user actually tapped. The wrong patient can end up selected. The restore should bring back the child the user chose.

Right now the checked-change handler in WhoIsPatientFragment deals with an anonymous user picking a child. It resets isSelected, calls anonymousPopup(), unchecks buttonView and stores "anon_user_child_selected" in tinydb. In onResume, if that flag is set, it clears the flag and checks patientGroup.getChildAt(1). That only works when the chosen child happens to be the second view in the group. With more than one child, or a different layout order, the wrong radio gets re-checked. The cause is that the handler knows which button was pressed but never records it.

I'll add a field, anonChildId, that starts at View.NO_ID. I'll set it from buttonView.getId() just before the popup is shown. onResume will then look the view up with patientGroup.findViewById and check it only if it is an AppCompatRadioButton. That guard also covers a missing id or a view that is gone, where the lookup returns null. A caveat: the field lives on the fragment instance while the flag lives in tinydb. If the fragment is recreated, the id resets to NO_ID and nothing gets re-checked. That is quieter than checking the wrong child, but it is probably worth a look. A test should select a child other than the second one, resume the fragment, and assert that exact radio is checked and the flag is cleared.